The downloaded-newspaper thumbnail view model no longer compiles against the current shapes of the types it depends on. Its parent view model, the app-mode configuration, the hotzone status and the Rx subject API now expose members in a different form than this class expects. Where the parent exposes the books repository, open-book helper, smart-enabled flag and ribbon type, this class needs to keep supplying its own values. Behaviour must not change: ribbon choice, the hotspot-expired dialog, selection, and the guarantee that observers of item changes read the updated newspaper.

Today the class takes `openBookHelper` and `booksRepository` as private constructor values. It hands them to the parent through overridden getter functions, `getBooksRepository()` and `getOpenBookHelper()`. It also overrides `getRibbonType()` and `isSmartEnabled()` as functions, and the latter returns a private var that is always false. When a library item update arrives it calls `setNewspaper(it.item)` and then emits on `itemChanged`, which is built with `PublishSubject()` and has no type argument. The hotspot check reads `appMode.isSmartEdition()` as a call and `hotzoneController.lastStatus.isActive` as a property.

Those forms no longer match what the collaborators declare. The parent is probably a Kotlin class now. If so, it exposes `openBookHelper`, `booksRepository`, `isSmartEnabled` and `ribbonType` as overridable properties and `newspaper` as an assignable property. The sibling files point the same way. `HomeFeedViewModel` and `EmailConsentFragment` read `isSmartEdition` as a property. `TranslationController` calls `lastStatus.isActive()`. `PublicationsHubViewModel` builds its subject with `PublishSubject.create<Any>()`. I'm changing this file to match, not adding shims.

I could keep the getter functions next to the new properties, but they would collide with the generated property getters on the JVM. So I make the constructor parameters `override val`. That drops both getter overrides and the private fields that shadowed the parent's. `isSmartEnabled` becomes an `override val` that stays false. `ribbonType` must be a computed `get()`, not a stored value. The newspaper is replaced at runtime, and sponsorship, book availability and sample state have to be re-evaluated against the current item on every read. For the update path I assign `this.newspaper = it.item` and only then call `itemChanged.onNext(it.type)`. That keeps the ordering the comment promises. `itemChanged` gets an explicit `PublishSubject<Any>` via `create()`.

`selected` moves from private to internal, probably so tests or code in the same module can watch the selection stream. The hotspot condition keeps the same meaning: smart edition, hotspots enabled and hotzone not active together trigger the expired dialog. Only the access syntax changes. Other users of the parent's old getter functions, and of `isSmartEdition()` or the `isActive` property, still need a look across the project. Java callers that used `getRibbonType()` keep working through the generated getter, but Kotlin callers need property syntax.

A test should check these things. After an item update, a subscriber to `itemChanged` sees the new `newspaper` already in place when it receives the event type. `ribbonType` changes when the newspaper changes, for example from New to None once the item counts as opened. The overridden `openBookHelper` and `booksRepository` return exactly the constructor arguments, nulls included. `isSmartEnabled` reports false. The expired-hotspot dialog appears only when all three conditions hold.